The rule tests each build the same throwaway server by hand. UhcRulesTest, ServerRulesTest and ClientRulesTest each declare a temp directory, a server, a level, and Alice and Bob added to the player list. Each also registers the mod's channel once and has its own way of looking up a participant profile. These copies have already started to drift: only UhcRulesTest loads the mod's advancements. I want one shared two-player fixture that every rule test uses, so a fix to the setup reaches all of them. The tests should keep their current behaviour.

Today UhcRulesTest owns its whole world. It has a @TempDir path, a @BeforeAll that calls ModMessages.register(), and a @BeforeEach that creates a MinecraftServer on that directory. It adds every JujutsucraftModAdvancements entry to the server, takes the level, creates Alice and Bob, and puts them in the player list. It also has a private profile(ServerPlayer) that goes through CullingGameManager.get(level).getOrCreateProfile. ServerRulesTest and ClientRulesTest repeat almost the same block but skip the advancements step. That gap is exactly the drift I want to remove.

I'll pull this setup into an abstract base class with protected fields for dir, server, level, alice and bob. It keeps the same @BeforeAll and @BeforeEach, including the advancements load. I could use a JUnit extension or a helper object each test constructs instead. But every test uses these fields directly as bare names all through its bodies, and inheriting them keeps those bodies unchanged. The base offers profile(UUID), because ClientRulesTest already looks profiles up by UUID.

In UhcRulesTest, profile(ServerPlayer) stays as a thin overload that calls profile(player.m_20148_()). That keeps the existing call sites working. ServerRulesTest's points helper will route through profile(UUID) as well. ClientRulesTest keeps a @BeforeEach of its own for the client fields. JUnit runs a superclass @BeforeEach before a subclass one, so server and level are set by the time it runs. The method needs a different name so it doesn't override world(). ServerRulesTest and ClientRulesTest will now also load the advancements. I expect that to be harmless, but their tests should confirm it. The now-unused imports for Path, the server classes and the JUnit annotations come out of each test. Separately, the duplicated Colony Formed pattern in the jobs tests can move onto HostSession. After all this, the existing suites should pass as they are, with no new assertions.